A beneficiary's relationship to the policy holder ("codeLienParente") should always read as one of affiliate, spouse, child, or "other". Missing, unknown, lower-case or padded codes should still land on a sensible value. Each relationship should carry the colour used for its avatar and badges, so screens colour beneficiaries consistently.

Today `Beneficiary.relationship` is typed as `Relationship` and is read and written through `Relationship.EnumConverter`. I plan to back the field with a new enum, `Gender`, instead. It holds AF, CJ and EN with their codes and colour resources, plus an OTHER entry whose code is empty. `fromCode` trims the incoming code and compares it case-insensitively. It skips OTHER's empty code and returns OTHER for null or unknown input, so a missing "codeLienParente" never yields null or an exception. I am unsure whether the name `Gender` fits a relationship, but it is what the field, getter, setter and `@JsonField` converter will reference. The generated `Beneficiary$$JsonObjectMapper` must also switch its converter instance, even though its static field keeps the RELATIONSHIP name.

The parcel read/write code for `relationship` still needs a look, and so do callers of `getRelationship`/`setRelationship` that expect the old type. Tests should check the following. Null, "", blank and "XX" all map to OTHER. " cj " maps to CJ. `convertToString(null)` gives null. `convertToString(OTHER)` gives the empty string rather than null, so the original code is not written back.